The badge quest screen's header never shows how many hints the user owns, so users can't see their hint balance there. The header's hint counter should display the current count and update whenever the count changes.

DispatchObserver routes LiveData updates by kind to a target, but no branch serves BadgeQuestActivity. Nothing ever writes the hint count into its hintCount view, so the header stays blank. I'm adding a kind 1 branch to the switch. It casts the target to BadgeQuestActivity and the new value to Integer, then sets tvHintCount's text to String.valueOf of that value. If the value is null, the text stays as it is, so a hint state with no count yet doesn't wipe what's showing. If hintCount isn't initialized, the branch raises the same uninitialized-property error ("tvHintCount") the other branches raise, rather than failing silently.

StateObserver gets a matching kind 1 branch. It handles the infinite-hints boolean and swaps between the text color and the infinite or normal badge background. Probably the activity also has to register these observers against HintManager's state. BadgeQuestActivityTest should check that the header text equals the current hintCountLiveData value.